The My Stories details screen's binding publicly exposes its root CoordinatorLayout as a named field, even though the root is already available as the binding's root view. The binding should expose only the toolbar, swipe refresh layout and story list, so callers reach the root one way.

Right now ActivityMyStoriesDetailsBinding publishes a public coordinatorLayout field cast from bindings[0]. It clears that view's tag once the views are mapped, because setRootTag keeps the binding on the root instead. The other public views are toolbar from bindings[1], swipeRefreshLayout from bindings[2] and storyList from bindings[3]. The comment already describes the four slots as the three ids plus the root, so the root does not need its own id or name. I'll make the root a private field, mboundView0, still cast from bindings[0] and still with its tag cleared. The slot count and the mapping of the other three views stay the same.

The layout resource probably also needs its root id dropped so the two stay consistent. Any code that reads binding.coordinatorLayout, for example to anchor a Snackbar, needs a look and would switch to getRoot(). A test should confirm that the binding still inflates, that getRoot() returns the CoordinatorLayout, and that the toolbar, swipe refresh and story list still resolve to the right views.